The login form binding, with its account, code and password fields, is written against short, unclear method names: F, G, J, P and L, plus a static helper r0.h_2.I. Its loading include is wrapped by app.imaging.ActionHandler, a class whose name says nothing about a loading layout. Sibling bindings have the same problem. This makes the class hard to read and hard to check against the usual data-binding lifecycle. The wanted outcome: the class uses the standard data-binding method names and the proper loading-layout binding type, and its behaviour stays the same.

Today LoginFormBinding builds its fourteen-slot bindings array with r0.h_2.I(root, 14, sViewsWithIds). If slot 1 is present, it hands it to ActionHandler.bind, and it passes the typed views up to FragmentResetPasswordBinding. It then tags the root through P, sets dirtyFlags to 0x2 and calls L. F clears the flags, G reports whether any are set, and J always returns false. By their shape these are the mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange hooks of a data-binding class. The loading include is a LayoutLoadingBinding. So I rename each one to that standard name rather than adding wrappers or comments around the opaque names. Wrappers would leave two vocabularies in place, and the overrides only count as overrides if their names match the base class.

One point needs care. The observation callback J takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). I reorder the parameters so the method still overrides. It ignores all of them and returns false, so the reorder changes no behaviour. mapBindings gets null for the component and for the includes argument, with the same count of 14 and the same id table. The null guard on slot 1 stays, since some layout variants may lack the include.

The same rename runs through SaveRecyclerBinding, BindAccountBinding, TwoListBinding, EditDescriptionBinding and probably other bindings. Some of those also gain invalidateAll and setVariable overrides, so whether this class needs them too still needs a look. The base classes must expose the renamed hooks. A test should inflate the login layout and check that hasPendingBindings is true before the first pass and false after executeBindings. It should also check that the loading binding is non-null when the include exists and null when it does not.